The service has several overlapping "result" types for returning a value or an error. Some code uses a shared result type that carries a ServiceError, and other code, including the memory REST adapter, uses a two-parameter form whose error side is a plain string. This inconsistency makes helpers hard to share and error handling uneven. We want one result type across the REST, auth and pagination code, with failures always expressed as a ServiceError. The memory endpoints must keep their current behaviour: the same 400 responses and messages for malformed memory or space IDs.

In the memory REST adapter, each handler that takes an ID from the path (get memory, get content, list page images, get page image content, list memories by space, delete memory) calls convertHexToUuidBytes. It stores the answer in a local declared as Result2<ByteString, String>, checks isInvalid(), and on failure writes a 400 using setError. Get memory also gives an extra hint when the ID is literally "retrieve", for callers who typed /memories/retrieve instead of /memories:retrieve. The String type argument is the old error side, which the handlers never actually read, since they write their own fixed messages.

I'm making Result2 a single-parameter type whose failure is always a ServiceError, with success/ok, failure/error/err, and Throwable wrapping as an INTERNAL error. Ping request building, page tokens and the API key authenticator are moving off the common Result onto it. So the adapter's locals must become Result2<ByteString>. I could keep a two-parameter variant next to it, but then adapters would still need translation between error shapes, which is exactly the split I'm removing. The conversion helper the adapter calls probably needs the same return type as the ping builder's version. I'll check whether it is a local private method or shared, and update it to build failures from ServiceError. Any other callers of the old two-parameter form, and imports of the common Result package, still need a sweep.

Behaviour should not move. isInvalid() on the new type is true for any failure, which matches how the handlers branch today. The handlers ignore the error payload and keep their own text, "Invalid memory ID format" or "Invalid space ID format", so responses stay byte-for-byte the same. getValue() now throws IllegalStateException on a failed result. That only matters if some path reads the value without checking first, and every path here returns right after setError, so that is fine.

Tests should pin down a few things. A malformed hex ID gives 400 with the exact existing message on each of the six endpoints, including the space variant. The "retrieve" ID still gets the helpful hint on get memory. A well-formed ID is passed to gRPC as the expected UUID bytes. In the new type's own tests, failure(Throwable) should produce an INTERNAL error that keeps its cause, and should fall back to the class name when the message is null.